Filtering tasks by execution date does not work. When I pick an execution date range in the task filter (start and end) and apply it, the list comes back wrong or empty instead of showing the tasks executed inside that range. This affects both the list of my own tasks and the list of supervised tasks. People use this filter to find work finished in a given period, so it needs to return exactly the tasks executed between the chosen start and end. The existing filter test should also cover the date range, not just status.

The task filter screen passes an execute-date start and end through to the Retrofit interface in OBTasksWS. Both `getTasks` and `getTasksSupervised` take parameters named `executeDateStart` and `executeDateEnd`, but the `@Query` annotations on them are crossed. The Java parameter `executeDateStart` is sent as the `executeDateEnd` query key, and `executeDateEnd` is sent as `executeDateStart`. The server therefore gets an inverted range, with the start after the end, and most likely matches nothing. The begin-date and expire-on pairs right above are annotated correctly, so only the execute-date pair is broken.

The fix is to swap the annotation strings so each parameter goes out under its own name, in both endpoints. I could instead swap the arguments at every call site, or rename the Java parameters to match the keys. That would leave the declarations reading backwards and make the next caller repeat the mistake. Correcting the declarations keeps every caller's argument order meaningful. I still need to check that no caller already worked around the bug by passing the dates in reverse. If one did, it would break once the keys are fixed.

The current test, `filterByStatusRefetchesTheList`, only toggles the status chips. It never touches the date rows, so it could not catch this. I'll extend it and rename it to cover the execute date too. The data needs one DONE task executed a day ago, which is the existing "Review the welcome page". It also needs a second DONE task, "Old audit", added to the store and executed ten days ago. The filter range runs from three days ago to tomorrow. The correct result is only the review task. If the keys are crossed, the range is inverted and the assertion on the rows fails.

Driving the pickers under Robolectric needs a small helper. Tapping the execute-date "from" row opens a `DatePickerDialog`. Confirming it opens a time picker, and the end-date picker follows after that. So the helper idles the main looper and takes the latest dialog from `ShadowDialog`. It sets the day with `updateDate` from a `Calendar` built from the timestamp and clicks the positive button. Then it idles again and confirms the following `AlertDialog` for the time. I call it twice, once for the start and once for the end. The looper idles matter because each dialog only appears after the previous click is processed. The time picker is accepted with its default time, so it sits inside the day and the boundaries stay well clear of both tasks.

The test should fix two things. First, the filtered list in `todo_tasks_recycler_view` equals exactly the review task, so the ten-day-old audit is excluded by the date bound and not by status. Second, the cart badge now reads "2" instead of "1". That follows from the extra task added to the store, though I should confirm what the badge counts so the expectation is right for the right reason. The supervised endpoint has the same fix but no test here. It probably deserves one later.